Choosing "remind me later" on the app-rating prompt does not hold. The remind-later date is saved as the moment six days from now, but reading it back gives a time in the first second of 1970, so the six-day wait is lost. The date should be written as epoch seconds and read back as the same moment, so the prompt actually waits six days.

The read path takes the long stored under KEY_APP_RATING_SAVE_LATER_DATE and passes it to EpochInstant.ofEpochSecond(0, savedEpochSeconds). That makes the seconds zero and treats the saved value as a nanosecond adjustment, so any saved date lands within the first second of 1970. That is the bug. I'll build the instant with InstantValue.fromEpochMillis(savedEpochSeconds * 1000L) instead. The value is in seconds, so multiplying by 1000 is exact and cannot overflow for real dates. A missing key still reads 0 and maps to the epoch, as before. The null-check label can stay as it is.

On the write side I'll make remindAt a LocalDateTimeValue, the type that now.plusDays returns. LocalDateTimeValue needs a toEpochSecond that uses its own offset, so I'm adding one. The store goes through PrefsStore.update with a PrefsUpdate instead of the older write call. PrefsUpdate today only knows kind 0, a string set, and throws IllegalStateException for anything else, so kind 6 has to call putLong. The long epochSeconds boxes to Long, so that cast holds. Tests should check four things: saving and then reading returns now plus six days to the second, a missing key reads as the epoch, kind 6 stores a long that getLong reads back, and an unknown kind still throws.